The registration screens in the checkout module depend on classes whose names say nothing about their role. RegisterNewAccountFragment is driven by a presenter called CheckoutPresenter3, uses an anonymous-style callback named CheckoutPresenter3$4 to load the wallet logo, and exposes its data as WalletCheckoutConfig even though it is a view model. The sibling WalletRegisterFragment uses a similarly misleading WalletCheckoutController. This makes the registration flow hard to read and maintain. I want these collaborators renamed so each name describes what the class does. Registration, card verification, pairing and checkout must behave exactly as they do now.

Right now RegisterNewAccountFragment builds a CheckoutPresenter3 in its constructor and hands it a CheckoutServiceImpl, a WalletDatabaseHelper, a PreferencesManager and the remaining SDK collaborators. In onViewCreated it asks the presenter's checkoutService to fetchString the registration resourceUrl, passing a CheckoutPresenter3$4 callback. It then calls the static CheckoutPresenter3.trackStepOne, and it calls trackStepTwo once the card scan activity has started. Its getViewModel override returns a WalletCheckoutConfig, and here the value is null. None of these names tell a reader that the class is the registration presenter, that the callback handles the wallet logo, or that the config type is really the view model shared with WalletRegisterFragment.

I am renaming throughout and changing no behaviour. The presenter becomes RegisterNewAccountPresenter. The service interface and implementation become CheckoutApiService and CheckoutApiServiceImpl. The logo callback becomes WalletLogoCallback, and WalletCheckoutConfig becomes WalletViewModel. Some call sites could be patched with aliases or wrapper classes, but that would leave two names for one concept. A straight rename across the package keeps a single vocabulary. The presenter's CheckoutPresenter3$1 becomes CardVerificationCallback. On the WalletRegisterFragment side, WalletCheckoutController becomes WalletRegisterPresenter and its pairing callback becomes WalletRegisterPairingCallback, so both registration screens read the same way.

Everything else in this fragment must stay as it is. That covers the constructor argument order, the fetchString call site, the null returned from getViewModel, and the static tracking calls. The WalletView and MvpFragment generics in WalletRegisterFragment have to move to WalletViewModel together with the type itself. Any other references to the old names still need a look, so the module compiles with no dangling references: the renamed request type WalletLookupRequest, the WalletViewModel Builder, and reflection or ProGuard keep rules that may mention the old names.

Tests should show that the flow is unchanged. Card verification should still build the same view model fields. The pairing branch should still wait for the callback when isRegistrationEnabled and pairingEnabled are both set. The logo fetch should still go through the presenter's service, and tracking should still fire at step one and step two.